In ContentDetailActivity, the first parameter of loadContentList is named contentId2. It shadows a property of the same name, but what it actually holds is the request URL passed to sendGetRequest. The name misleads readers, and the retry comment has to explain the shadowing. Rename the parameter to describe what it carries. Behaviour should stay exactly the same.

Today loadContentList takes contentId2 as its first argument and passes it straight to sendGetRequest with the "content_list" tag and the params map. It also passes the same value back into loadContentList when a new session has been created, so the request is retried. The value is a URL, not an id. Because the name matches a property, someone reading the retry callback could think the property is being used. The comment there says as much, explaining that the parameter shadows the property so the retry repeats the same request. The simplest fix is to rename the parameter to url. That ends the shadowing, so the comment can just say the url parameter is reused.

This is a rename and nothing more. The signature keeps the same position and type, so existing positional callers should compile unchanged. Any caller that uses named arguments with contentId2 would need updating, and that still needs a check. The other copy of this activity needs the same rename. A test should confirm that the retry passes the same URL, show and firstLoad values as the first call.